When a challenge result comes back, the challenge list screen's observer needs to launch the existing resume-challenge logic as a coroutine block, but that logic is only callable as a plain suspend function. Without a launchable form, finished challenges are never handled when the user returns to the list.

Today resumeChallengeCoroutine is a top-level suspend function. It takes the ChallengeListFragment and an Intent, handles the result, and clears the fragment's result id on both paths so the same result is not handled twice. LiveDataObserver probably launches a block of type suspend (CoroutineScope) -> Unit, which this function does not fit. I could write an inline lambda at the launch site, but I want a named, constructible type holding the fragment and intent. So I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to resumeChallengeCoroutine, leaving its logic untouched.

The constructor also takes an optional, ignored Continuation, defaulting to null. This is probably so call sites that pass one still compile. It is suppressed as unused. Other code is being changed alongside (ChallengeListFragment's fields lose their private modifier, and the observer wiring is renamed), and LiveDataObserver still needs checking to confirm how it builds this block. A test should show that invoking the block runs the resume logic with the given fragment and intent and clears the result id exactly once.